The map test in FragMapTest has two gaps. It treats any "data load finished" broadcast as success, so a failed sync passes the wait and the test then fails later with a confusing error. It also opens an action's article from the map popup but never checks that the action's place opens the map pinned on the conference hall. It just pops back. I want the test to fail clearly when the sync fails, and to cover the action-place-to-map path the same way it already covers a participant's stand.

Today the test registers a receiver for DataLoadService.ACTION_DATA_LOAD_FINISHED that flips a boolean, then waits until that boolean is true. The intent's contents are never looked at. Any finish counts, including a failed load. In that case the later steps fail somewhere far from the cause, such as an empty popup list or a missing fragment, and it is hard to tell why. I want the receiver to record the intent's EXTRA_DATA_LOAD_RESULT, defaulting to -1. The wait should stop once that value is not -1, and then I assert it equals DataLoadService.RESULT_SUCCESS. Using -1 as "not yet received" assumes the service never sends -1 as a real result. That seems reasonable but needs a check against the constants the service defines.

The second gap is in the popup flow. The test taps the cluster, expects three entries, clicks the second, and waits for FragActionArticle. It then calls popBackStackImmediate and goes back to the map. The action article's place link is never exercised. I will drop the pop and take the article's place panel (R.id.pnl_place) instead. It may become visible only after the article binds its data, so I wait until it is VISIBLE and then click it. After that I wait for FragMap and check that the pin sits on the conference hall at image point (320, 100).

The pin check already exists inline for stand A1. It maps an image point to view coordinates with imgToView and requires the point to fall strictly inside the view. It then draws the map into a bitmap and expects the pin colour 0xffe02020 five pixels above the point. Copying that block a second time would be noise, so I will move it into a private static helper that takes the map and image coordinates. The stand A1 check then becomes a single call at (80, 80).

Because the test now ends that step on a fresh FragMap rather than the popped-back one, the later tap on stand A1 must use the MapView from that new fragment. Assigning the result of awaitMap() as part of the pin check does this, so the separate re-fetch before the A1 tap goes away. The flow afterwards stays the same: tap A1, open the participant article, click its first place, and land on the map pinned at A1. The zoom and pinch checks that follow are unchanged.

The test should now pin down three things. The sync must report success, not merely finish. An action's place must lead to a map with the pin drawn at the conference hall's image point. A participant's stand must still lead to a map pinned at A1. The conference hall coordinates (320, 100) are my reading of the stub's data. They need to match what ExpoServerStub serves, or the assertion will fail for the wrong reason.